Our injection providers in the delivery package, among them InAppNotificationManagerProvider, implement an in-house interface with an unclear name, fpA, and expose a read() method. The rest of the dependency-injection setup expects Dagger's standard factory contract. We want these providers to be ordinary Dagger factories that callers and the framework reach through the usual get() entry point.

Right now InAppNotificationManagerProvider implements fpA and overrides read(). That method builds an InAppMessageRepository from the five stored providers: API, DAO, SafeCall, WorkManager and dispatcher. The static create() only stores those providers and builds nothing. The trouble is that fpA is a project-local interface with an unclear name, while Dagger expects dagger.internal.Factory, whose single method is get(). So I declare dagger.internal.Factory by its full name, drop the fpA import, and rename the override to get(). I leave the body alone, including the counter arithmetic on lastSequence and sequence, so what gets built stays the same. The Javadoc on create() names read(), so it has to say get() now.

This isn't a one-class edit. StopWorkingApiProvider, SessionHandlerFactory, NavigationStateProvider, ReportSupplier, LocationSessionSupplier, DeliveryModelProvider, ChatDeliveryMapperProvider and probably more get the same treatment. Any direct callers of read() need a look too, and so does whether fpA is still used anywhere. A test should check that create() followed by get() returns a repository, and that no provider is touched before get() is called.